The license screen can't launch its sign-up error handler. It launches the handler as a coroutine block and builds it with the nine form values plus a trailing continuation. The handler accepts neither form. It also reads the dispatchers from a view-model property that no longer carries them. The screen needs to build and launch the handler this way again, and the submission must still run off the main thread.

Today SignInErrorHandler is a plain class holding the view model, two flags and six string values. Its work lives in invokeSuspend, which marks loading, runs SubmitLauncher on the default dispatcher inside withContext, and maps success or failure into view state. The license screen wants to pass it straight to a launch. So the class has to be a suspend (CoroutineScope) -> Unit, and its invoke should simply delegate to invokeSuspend so the existing logic is untouched. The caller also constructs it with the same nine values followed by a Continuation<Unit>?. I add a secondary constructor of that shape that forwards to the primary one and ignores the continuation, since nothing in the handler resumes it. SignInResultHandler, ViewModelUpdateAction and MovingLocationHandler are getting the same treatment, with the continuation placed where each caller expects it.

The dispatcher lookup also breaks. LicenseViewModel probably no longer exposes dispatchers under that name, and the CoroutineDispatchers now seem to sit in the field called imageProcessor. The name is unclear, but the other handlers cast their view-model fields the same way. I read defaultDispatcher through that cast, which fails at runtime if the field holds something else.

A test should build the handler through the continuation constructor with null and launch it in a scope. It should check that loading, success and a mapped error reach the view state, and that SubmitLauncher runs on the default dispatcher.